The login fragment still goes through the old `getTextMessage()` accessor for its message view. It also builds `EventError` with the long synthetic-style constructor, passing `null` and a mask value of `2` just to get the defaults. The error messages "login.empty" and "fake.account.not_found.login" should be raised in the plain one-argument form. The message view should be read directly, in line with the surrounding screens that are being moved to the same conventions. Behaviour must not change.

Right now `DomikLoginFragment` reaches its message view through `getTextMessage()` in two places. One is the static `messageViewOf` helper that the Smart Lock timeout path uses to pass the view to `focusField`. The other is the `shouldSkipSmartLock()` branch after a prefill. Two error paths construct `EventError` as `new EventError(code, null, 2, null)`: an empty login on next, and a track with no uid when the account is not found. That four-argument form only exists to fill in the default cause, so the single-argument constructor expresses the same intent. The other view models already use it, for example `new EventError("unknown error")`. I read `textMessage` directly because the fragment owns that field. That keeps the helper consistent with the other static accessors like `loginEditTextOf` and `progressViewOf`.

The risk is small but real. The one-argument constructor must produce an error whose cause matches the old null-and-mask result. If it doesn't, downstream reporting could differ, so I'll check that it is a proper overload. `textMessage` also has to be visible from this class and initialised by the time `focusField` runs. A test should pin three things. Submitting an empty login posts an error with code "login.empty". A missing uid posts "fake.account.not_found.login" rather than routing to registration. The timeout path still focuses the login field when Smart Lock is skipped.